In the voice room, the dispatch-order panel never reflects what is happening. After an order is sent, taken or cancelled, the panel keeps showing stale data. When the room's current open order is fetched, the answer is thrown away, so the panel never shows it. Hosts also cannot lock their room with a password from the room screen. The notice cannot switch to editing for users the backend allows to edit it. The panel should stay in step with the backend, and locking and notice editing should work from inside the room.

Right now `createOrder` in RoomPresenter signs the caller's map, sends it with `sendRoomOrder`, and hands the result to a `CreateOrderCallback` that does nothing visible for the room. The success callback for `queryCurrentRoomOrder` has an empty `onSuccess`, so the open order that comes back is simply dropped. Nothing in the presenter calls the backend's room-lock or notice-permission endpoints. In the fragment-loading path, the presenter copies `data.isAuthentication()` into `fragment.isAuthentication`. What that flag means to the fragment is whether to join automatically, so the fragment field is probably being renamed to `autoJoin`, and the assignment has to follow it.

The missing feedback comes from the presenter never telling the view anything after these calls. I replace the order callback with an anonymous `ResultCallback`. On success it asks the room to reload its orders by calling the activity's `dialogListener.onSubmit(null, "opg_refresh")`. The dispatch form already routes "opgCreate" through a listener's `onSubmit`, while the panel's take/cancel clicks send it through `room.update`, so reusing `onSubmit` avoids adding a new method on the view interface. The order query's callback passes its `data` as an `OPGBean` to `showOrder`. `view` is typed more broadly than the anchor activity, so both paths check `instanceof VoiceAnchorActivity` first. Another screen using this presenter then just skips the panel update.

`lockRoom(password)` sends roomId, `isPrivate` true and the password to `liveRoomSetLock`. On success it sets `UserInfoEntity.getInstance().isRoomLock` to "2" and shows a short "上锁成功！" toast. `checkUpdateNotification(roomId)` calls the matching endpoint and passes the Boolean from the result to `view.onRoomPermission`, after checking `view` for null, because the screen may already be gone when the reply arrives. Both follow the presenter's existing pattern: build the map with `q_2.a`, sign it, apply schedulers, and subscribe a `ResultObserver` with no loading indicator.

For edge cases, null data from the order query means no order is open. `showOrder` has to handle null by clearing or hiding the panel rather than failing. The refresh after `createOrder` passes null as its payload, so whatever handles "opg_refresh" must not read that argument. Around this, VoiceAnchorActivity needs a public `showOrder(OPGBean)` and a reachable `dialogListener` that understands "opg_refresh". The API interface needs `liveRoomSetLock` and `checkUpdateNotification`, and the view needs `onRoomPermission`. Those still need a look. `CreateOrderCallback` may become unused.

A test should send an order through `createOrder` with the anchor activity as view and check that a refresh follows, then answer the current-order query with an order and with null and check the panel in both cases. It should also call `lockRoom` and confirm that `isRoomLock` becomes "2" and the toast appears. For the notice, a true answer from the permission check should reach `onRoomPermission`.